Several Compose call sites wrap an argument in a cast to a type it already has. Examples are `(Function2)` on the setter passed to `composer.apply` and `(Shape)` on the rectangle shape. These casts add noise and hide what the code does. They should go, with no change in behaviour.

In the layout node setup of `TrimVideoContent`, the composer checks whether it is inserting or whether the remembered value differs from `currentCompositeKeyHash$iv`. If so, it stores the hash and calls `$composer2.apply`, passing `property$iv` cast to `Function2`. The setter probably already has that static type, because other sites read it from `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a `Function2` local. That would make the cast a no-op, and the compiler should confirm this once it is gone. The guard condition, the `updateRememberedValue` call and the following `Updater.set` for the modifier stay as they are.

The same pattern shows up across many renderables and lambdas. I am dropping these casts together with related ones: `(Shape)` in the `CardKt.Card` call and its now-unused import, `(DetailedMedia)` on `AppUtils.videoOrNull`, and an unused `Arrangement.Horizontal` local. Casts that still do real work stay, such as `(Function3) content` and `((Function2) this.state)`. There is no behaviour to test beyond a clean compile and the existing UI tests.